Spices in the editor can be locked, but the activity lifecycle listener offers no way to unlock one by showing an ad. It is also never told when an activity is destroyed or when it begins a step. Without these, the editor cannot offer ad-based unlocks or clean up through its presenters.

The listener interface has hooks for back press, pause and new intent. It also has a showAd that takes a placement and a result callback, which the interface relies on. There is no destroy hook, no begin-step hook, and nothing aimed at the editor's locked spices. I am adding all three as default methods. That way the primary and secondary listeners held in ActivityRegistry keep compiling, and only the ones that care override them. The destroy and begin-step defaults do nothing. The unlock method takes an EditorActivity and a spice id and simply calls showAd with the spice id as the placement. I am not giving it its own ad flow, because that would duplicate the showAd path.

The callback type here is the ad ResultCallback resolved in this package. The two-parameter download callback probably now lives in services, so the downloader's import has to point there. The activities probably need to call the new destroy and begin-step hooks, and that still needs a look. A test should pin down that asking the secondary listener to unlock spice 7 on an EditorActivity shows an ad, and that a click hands back the spice id.